The analysis and optimization-plan code has redundant local variables and needless indirections. Examples are a list aliased under a second name, results stored only to be returned, a stray labeled block, and a temporary list copy. This makes the code harder to read. It should be simplified with no change in behavior.

In `getPlacementOptimizationStepExecutionTimeSummaryCSV`, the breakdown list is stored in `unfilteredList` and then aliased right away as `values`. Nothing else reads `unfilteredList`, so I can bind the breakdown directly to `values`. The outlier filtering and the size check then work on the same object as before. The method that reads the archive file stores the result of `parseLongs` in `results` only to return it, so returning the expression directly is equivalent. Neither edit changes evaluation order or which exceptions are thrown.

The same cleanup fits `OptimizationPlan`. The `stdout:` label in `toString` is never targeted by a break, so I can drop it. `addAll` copies the array into a temporary list before appending, and `Collections.addAll(list, actions)` does the same in one step. After that, the `List` import is unused. Existing tests on the CSV summary and on plan construction should still pass unchanged, since the output must be identical.